The shared byte-utility interface has method names that mislead callers. `toInt` and `toUnsignedInt` compute the ISO 14443-3 A CRC16 and the DESFire CRC32. `isZero` and `isValid` check those CRCs. `concat` is an XOR, `encodeInts` writes little-endian bytes, `checksum` reads them, and `reverseBytes` rotates left by one byte. The class comment has to warn readers about all of this. The methods should be named for what they do, so that crypto and CRC code reads correctly without a lookup table.

Today the `DefaultCodec` javadoc is a translation table, and every caller has to know the mapping. `AbstractMifarePlus` builds its session-key vectors with `codec.concat`, which is actually an XOR. Its authentication rotates RndA and RndB with `reverseBytes`. The CRC test asserts `toInt` and `isZero` against CRC_A vectors. Nothing behaves wrongly, but the code cannot be reviewed by reading it. I rename each method on the `ByteUtils` interface and its implementation to what it does: `crc16`, `crc32`, `isCrc16Valid`, `isCrc32Valid`, `xor`, `toLittleEndian`, `bytesToInt` and `rotateLeft`. The mapping paragraph in the javadoc then goes. I considered keeping the old names as deprecated aliases, but that would keep the confusing names callable and leave two routes to the same behaviour. A clean rename is simpler, and the compiler will point out any callers I miss.

The method bodies stay the same. `reflectedCrc` keeps its initial values and polynomials, and `endsWithCrc` still masks to 16 bits when the size is 2. Besides the interface and the MIFARE Plus code, every other user of the old names needs a look, probably including DESFire session and MAC code. The CRC test keeps its vectors. It checks that 00 00 gives 0x1EA0 and 12 34 gives 0xCF26. It checks that CRC32 equals the inverted `java.util.zip.CRC32`. It also checks that a framed buffer passes validation and fails once a single bit is flipped.